NaviEventDispatcher's method names have been renamed, and MultiModalDetailFragment still calls the old ones for reading the controller map data, applying a 90° tilt and saving a route plan. Those calls need to follow the new names so the fragment compiles and behaves as before.

In MultiModalDetailFragment, onCameraTilted reads the controller's tilt through getCurrentMapDataForController(). When that tilt equals 90 it applies 90 to the given mapInfo through setTiltAngle. The route-plan dialog handler saves the edited plan name through setRoutePlan. The dispatcher API is being renamed across the app. Sibling fragments already move to getControllerMapData(), onMapInfoChanged(mapInfo, 90) and saveRoutePlan, and AbsFragment has the same map-data rename. This fragment has to follow, or it won't compile against the renamed dispatcher.

I'm doing a plain call-site rename, not keeping aliases for the old names, so the dispatcher has one spelling per operation. The logic stays the same: the same equality check against 90, the same arguments, the same getScreenName call afterwards. I probably still need to confirm that onMapInfoChanged with an int argument really applies the tilt the way setTiltAngle did, since the name suggests a notification. A test should show that a controller tilt of 90 still pins mapInfo to 90, any other tilt leaves it alone, and saving a plan still passes the edited name through.